Two bugs in the topic list adapter. Tapping an item whose location string ends with "、" (such as "A、") crashes instead of opening with an empty small name. A publisher without an avatar URL shows a stale avatar left over from a recycled row.

When `locationStr` contains "、", the click handler takes element [1] of `split("、")`. Java's default split drops trailing empty strings, so "A、" yields only one element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string, so "A、" gives a big name of "A" and an empty small name. Inputs like "、B" and "A、B" give the same results as before. An input with several separators still uses only the first two pieces, and that stays unchanged.

In the row binding, an empty or null `getPublisherAvatar()` skips Glide entirely. In a recycled `holder`, `userAvatar` then keeps whatever image the previous row loaded. I add an else branch that loads a null String into the view. This lets Glide cancel any pending request for that view and clear it, which I think is better than clearing the view directly. Whether a fallback or placeholder drawable shows probably depends on the Glide setup elsewhere, so that needs a look. A test should cover "A、" producing an empty small name without crashing, and a row with no avatar URL, reusing a view that had one, showing no old image.